The banner web view no longer compiles against the updated view model and listener interfaces. The view model now exposes the ad state and video viewability as plain Kotlin properties instead of getter and setter methods. The ad-click callback now takes its URL under the parameter name `clickUrl`. The banner web view still calls the old accessor methods and passes the click URL under the old argument name. It needs to follow the new API, and video play and pause, expand handling, kill and reload should keep working as before.

Right now `BannerWebView` reads and writes the creative's media state through `viewModel.getAdState()` and `viewModel.setAdState(...)`, and it checks `viewModel.isVideoViewable()` before deciding that a creative has disappeared. The view model has moved to Kotlin properties, so those calls no longer resolve. The ad-click path calls `listener?.get()?.onAdClick(view = this, url = url)` with a named argument. The handler side, `BaseAdStateListener.onAdClick`, declares its parameter as `clickUrl`, so that named argument fails too.

The fix is mechanical. I switch each call to property syntax: `viewModel.adState == 2` in `playVideo` and `pauseVideo`, `viewModel.adState != 2` in the expand check, `viewModel.adState = -1` in `kill` and `loadDataWithBaseURL`, `viewModel.adState = 1` when a non-video creative renders, `viewModel.adState = 2` when the video message arrives, and `viewModel.isVideoViewable` in the disappearance check. `getMediaType()` keeps its public method form and now just returns `viewModel.adState`, so callers of `BannerWebView` see no change. For the click, I rename the named argument to `clickUrl`. I keep it a named argument rather than switching to positional, because naming guards against a silent argument swap if the signature shifts again.

The semantics must stay exactly the same. The state values stay -1 for reset, 1 for a rendered non-video creative and 2 for video. In `kill`, the order of `release()`, clearing the listener, resetting the state, hiding the view and calling super stays the same. In `loadDataWithBaseURL`, the reset to -1 still happens together with clearing `rendered`. I need to confirm that `adState` on the view model is a `var` with a public setter, not a read-only `val`. I also need to confirm that `isVideoViewable` is a non-nullable Boolean so the early return behaves as before. Other callers of the old getters elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down a few things. `playVideo` and `pauseVideo` act only when the state is 2. `kill` and a fresh load reset the state to -1. A video message sets 2 and registers the visibility observer under the view's hash code. A rendered non-video creative sets 1 and cancels the timeout. A click forwards the URL to `onAdClick` as `clickUrl`.